The coshopping model classes are being consolidated into the shared base UI module. Callers still import Coshopper from the old re.ui.coshopping.model location, so they are out of step with the rest of the code. This file needs to reference the shared Coshopper so everything agrees on a single type.

This file imports Coshopper from com.galvedex.android.re.ui.coshopping.model. Alongside it, the coshopping adapters, the exception class and CoshoppingDeeplinkHelper are being pointed at com.galvedex.android.ui.base.managers.coshopping.Coshopper. In that base package, OutgoingLinkStatusResult is also being turned from an empty placeholder into a real model. If this file kept the old import, it would pass a different Coshopper type into things like CoshoppingManager or CoshopperListAdapter. Those probably expect the base type now, so it would likely fail to compile.

I am only swapping the import. A fully qualified name at each use, or a local alias, would just be noise. I'm leaving the other re.ui.coshopping imports alone (CoshoppingManager, the dialog fragments, the list adapter), since they are not part of this move. I should still check that the base Coshopper offers the same members this file uses, such as LinkStatus and getOutgoingLinkStatus. The clearest check is a compile. Beyond that, an existing coshopper-list test should still pass using the base type.